The import block of the class that picks sensor notifications and books the next wake-up is out of order: the androidx imports sit between the platform and vendor imports, and AppSettingsManager is out of sequence among the unnamed imports. I want it tidied without any change in behaviour.

Right now the file imports JobIntentService and LocalBroadcastManager straight after the android.* imports. AppSettingsManager sits wedged between Provider2 and SensorEndedReporter, and AppHelper sits after TimeUtilsKt, so the run of unnamed.* imports is not in order. Nothing is wrong at runtime, because Java import order has no effect on resolution. It just makes the header harder to scan, and it invites noisy merges while nearby code that uses AppSettingsManager is being reworked. I'll gather these three into a separate group after the unnamed.* block.

A full alphabetical re-sort of every import would also work, but it touches far more lines for no gain. Moving only the three strays keeps the change minimal. The imported names stay exactly the same, so no call site in the class needs editing, and nothing else has to change with it. The only check that matters is that the file still compiles and every reference still resolves. There is no behaviour here for a test to pin down.